The znet dispatcher needs a way for embedding code to swap in its own message converter for a single content-type slot, such as the XML one, without disturbing the converters in other slots. The replacement must be picked up when the dispatcher encodes outgoing frames. Today this cannot be done safely or is untested. It matters because applications want custom body encodings while keeping the defaults elsewhere.

The converter table behind service_disp is probably shared state, since an instance setter is expected to change what the static encode_message produces. I still need to check whether setMessageConverts exists and what it does with null entries. The behaviour I want is that a null entry means "leave this slot alone", and a non-null entry replaces only its own index. I also want an array shorter than the table to leave the slots after it untouched. Replacing the whole table would silently wipe the defaults that callers did not mention, so I am making null meaningful rather than accepting a table-wide overwrite.

The test installs a trivial converter at slot 1, the slot the XML body codec (the test's body) occupies, and leaves slot 0 as null. It then encodes a message with ContentType "XM" and checks the full frame text "00000002AB      0012XM         0hi". That pins that the custom encoder is used and that the leading length field counts the encoded body bytes. Because the table is shared, the test must put the original body codec back in a finally block, or later codec tests would run against the stub.